The animated-visibility composable in app.player2 still refers to the AudioEffects type for model.audioEffects, but the model now holds a PlaylistRepository there. The mismatch breaks compilation. The composable should use the model's current type so it builds and matches the surrounding refactor.

VisibilityAnimator has two branches, the first case and the default one. Each reads model.audioEffects into a local typed as AudioEffects, imported from app.player, and then works with the h0.q_2 composer. The model field is now probably a PlaylistRepository, following the same retyping that moves other callers from PlayerController and PlayerViewModel to AudioPlayer and from Playlist to CustomPlaylist. So the declared local type no longer matches. The simplest fix is to retype both locals and swap the import. Casting back to AudioEffects won't work, because the field no longer holds that type. I'm keeping the local names audioEffects and audioEffects2 so the existing comment still fits, even though the names now read oddly.

I still need to check where these locals are used after the composer calls. Anything that calls AudioEffects-specific methods on them has to exist on PlaylistRepository, or those calls will fail to compile too. The remaining AudioPlayer import stays. A test should confirm that both branches compose without a ClassCastException, and that a replaced model.audioEffects instance is picked up on the next pass, as the comment says.